When the record set builder turns the sort columns it receives (pairs of data source index and column index) into named columns, it looks up the matching field through the task object. The task no longer provides that lookup, so the sort columns must be resolved from the task's data view instead. That lookup includes finding which non-virtual field holds a given column of a given data source. Sorted record sets must still get the correct field name and storage for each sort column. If the lookup is wrong, the result columns are wrong or the build fails.

Right now, for each entry in the sort column list, the builder parses a table index and a column index. It calls getEnvironment().getTask().getFieldIndex(tableIdx, colIdx) to get a 1-based field position, then getTask().getField(colIdx - 1) to get the Field whose name becomes the column name. I want this code to stop depending on those task helpers. The field layout is owned by the data view, so I go there directly: I cast the task's data view to the cache2 DataView and work with its FieldsTable.

I add a private getFieldIndex(tableIdx, colIdx) to the builder. It walks fields.getSize() entries. It skips null and virtual fields. It returns i + 1 for the first field whose getTableIndex() equals tableIdx and whose getIndexInTable() equals colIdx. If no field matches, it returns 0. This keeps the 1-based contract the existing comment relies on, so the caller's "minus one" stays valid. Skipping virtual fields matters because a virtual field can carry a table index that would otherwise match by accident. The field itself then comes from getTaskDataView().getFieldAt(colIdx - 1). I could have kept a task-level helper, but that ties the data layer to the task API again for what is only a fields-table scan.

One edge case stays open. If no field holds the column, the index is 0, the lookup becomes getFieldAt(-1), and then f.getName() is called on whatever comes back. I am not changing how a sort entry with no matching field behaves here. The cast to DataView assumes the task's data view is always that type, which should probably be checked. A test should cover three things: a sort list where several data sources share column indices resolves to the right field names, virtual fields are skipped, and the storage value is carried over unchanged.